On the lamp strip settings screen, long-pressing a scene entry opens the scene editor, but releasing the press also triggers the normal tap action on that same entry. A long press should only open the editor, with no extra tap behaviour afterward.

In the adapter binding for each scene, holder.tv_model has a long-click listener that builds an Intent for LampStripSecen, passing mHardware as "data" and lampStripSencen as "LampStripSencen", and starts it through ActivityControlUtils. The listener returns false. The comment above it says this is on purpose, so the click listener below can still fire on release. On Android, returning false from onLongClick leaves the event unconsumed, so the view's click handler also runs when the finger lifts. The user gets both the editor and the tap action at once, which is the bug.

The fix is to return true so the long press is consumed. I'll also rewrite the comment so it no longer says the click still fires. I'd rather not add guard flags to the click listener, because the return value already does exactly this. The click listener itself stays as it is, so short taps behave as before. A test should check that a long press starts the editor and does not run the click action, and that a short tap still runs the click action.